Several effect classes have fields and locals whose names don't say what they hold. HourglassEffect keeps its bound Player in a generically named field. Related effects have similar mismatches. Rename them so they describe their contents, keeping behaviour exactly as it is, so the effect code reads correctly.

In HourglassEffect the bound Player is stored in a field called entity. onBegin assigns it, and update reads it. When the player's weapon reports isFiring, update halves the player's velocity, using offset as scratch space, and advances the timer. Calling it entity hides that the field is always a Player and that the logic depends on the weapon. Renaming it to player makes the type and the intent match. The field is private, so the rename stays inside this class, and no other code can depend on the old name. Nothing in the update logic changes.

This is part of a broader naming pass. QuantizationEffect's lastPosition really holds a velocity, and OverkillEffect's local first is the explosion. A test should pin down that behaviour is unchanged. After onBegin, each update while the weapon is firing halves the velocity. While the weapon is not firing, velocity is left untouched.